When a player deletes their own character, the server closes the connection back to that client, and the client exits at once. The client should instead return to its login panel and keep running, so the player can log in with another character. The account test should check for this behaviour and stop relying on the connection closing.

Today the test deletes Carl through carl.remote.deleteMe. It then reads carl.back to the end, because the server closes that connection. On the client side, the end of the back connection is what makes the client exit. That is why a deleted character's client quits instead of going back to the login panel. On the server, the delete path in TServeReceive removes the name from the area groups and saves them. It then calls logoutNow, which probably closes co.thRemote. My plan is to move co.thRemote into a new vecDeletedRemotes vector and set the field to null, so that logout leaves that connection open. I still need to check that logoutNow and the other cleanup can handle a null thRemote. I prefer this to a special flag in logoutNow, because it keeps the normal logout path unchanged.

The test has to follow. The request connection is now the one that closes, so I read carl.request to the end with a 10-second timeout. Then I read carl.back with a 1-second timeout and expect a SocketTimeoutException. If the read reaches end-of-stream instead, the test fails with a message saying the back connection was closed. The existing assertions stay as they are: Carl's login fails, Dora still logs in, and Carl's data file is gone.